The purchase dialog's product image loading casts its context to an Activity at runtime in three places before checking whether it is destroyed and handing it to Glide. That is noisy, and a non-Activity context would only fail at runtime. The loading code should rely on the context's declared type and drop the casts, with unchanged behaviour.

Today the image block in PurchaseNowDialog checks `Build.VERSION.SDK_INT` against JELLY_BEAN_MR1. On newer devices it loads the product picture only when `(mContext as Activity).isDestroyed` is false. On older ones it loads whenever `mContext != null`. Both branches repeat the `as Activity` cast before calling `Glide.with`. Each cast is an unchecked assumption: a plain Context would throw ClassCastException at that point. I want the loading code to use `mContext.isDestroyed` and `Glide.with(mContext)` directly. The placeholder and error drawable (`R.drawable.p3_01`), the URL concatenation with `mProPic` and the target `mIv_pro_pruchas` all stay the same.

That only compiles if `mContext` is declared as an Activity. The constructor still takes `context: Context`, so the declaration of `mContext` elsewhere in this class probably has to change too, and I need to check whether callers pass an Activity. Adding a safe cast or a type check at each call would be the other option, but that keeps the duplication. With a non-null Activity type, the `mContext != null` check in the pre-17 branch becomes redundant but harmless. A test should confirm that the image still loads when the activity is alive and is skipped once it is destroyed.